When an output file is opened, the primary space request counts one block per record instead of one block per block-sized group of records. A blocked dataset therefore requests far more space than it needs. For example, FB, lrecl 84, blksize 8400 and length 1000 requests 13 blocks when 1 is enough. The space request should reflect how many records actually fit in each block.

In getOptionString, when both LRecl and Length are set, the code divides Length by (LRecl − 4), rounds up, and uses that count directly as the primary allocation in units of blksize. That number is a record count, not a block count. Each block of size blksize holds many records, so for blocked formats the request is inflated by roughly the records-per-block factor. The header comment's example even records the 13. I keep the record computation as it is and then divide by the records that fit in a block, rounding up. For records per block I use (blksize − 4) / lrecl, allowing 4 bytes for the block descriptor, with a floor of 1 so that an lrecl larger than blksize − 4 cannot cause a division by zero. I hold the record count in a long so a large Length cannot overflow before the division.

The formula needs the block size. The space clause already appends getBlockSize(), which could print "null" when it is absent, so I also require blksize to be present before emitting space. The example in the comment changes to (1,0). Tests should check that example gives 1 block, and that an exact multiple does not round up an extra block. They should also cover lrecl ≥ blksize, which gives one record per block, and check that no space clause appears when blksize is unset.